The static helper `PlayerListener.isSet(Player)` has a misleading name. It reads like a boolean query, but it returns nothing and writes a default profile for a player who has none. Callers such as the stats commands look as if they ignore a result. Rename the helper so call sites say what it actually does.

Today `isSet(Player)` checks whether `players.<uuid>` exists in the config. If it is absent, it writes default fields and returns void. Several places call it: the join handler, the kill handler for both killer and victim, and the stats command for the caller and for a named target. A reader sees `PlayerListener.isSet(p);` on a line of its own and reasonably assumes it is a lookup whose result gets thrown away. The surrounding comments then have to explain that it actually creates the record. That mismatch is the whole problem. The behaviour is correct and stays as it is.

I'll rename the method to `createProfile` and update every caller across the listener and command classes. That includes a comment in the stats command, near the `getInt` xp read, that mentions the old name. I won't change what the helper does. It still skips existing or partial profiles. Any other callers elsewhere in the project still need checking, since a missed one would fail to compile, but compiling is not enough to confirm the rename, because a comment that still names the old method compiles fine.